The home screen code still refers to a history entry as p01 and to the home screen's action handler as vs6. These names say nothing, which makes the restart lambdas behind MediaCard and SectionRow hard to read and check. They should use meaningful type names, consistent with the rest of the home screen code.

In ContentLambda, cases 14 and 15 recompose AppUtils.MediaCard and AppUtils.SectionRow. They cast the captured fields to p01 and vs6. Those are the same types that other home-screen pieces carry under the clearer names HistoryEntry and HomeActions, for example the history card semantics, the in-progress list and the HomeScreen restart. Since those other places are being renamed too, this class would fail to compile, or at least read inconsistently, if its casts kept the old names.

All that is needed here is to replace the cast types with the renamed ones. The argument order, the x32 and String casts, and ChangedFlags.update(1) all stay as they are, so behaviour does not change. I still need to check that the other cases in this merged lambda don't cast to p01 or vs6 either. No new test is needed beyond a build. If anything should be pinned down, it is that the MediaCard and SectionRow restarts still recompose with the same captured arguments.